Our generated binding classes call the ViewDataBinding superclass constructor with arguments in an order it no longer accepts. The base constructor now takes the root view first, then the observable field count, then the binding component. As a result these bindings stop compiling. Every binding needs to match the new signature so the project builds again and each binding keeps its observable-slot count.

In WatchFaceEditBinding the constructor passes bindingComponent, root and 2 to super. The comment beside that call says two observable local fields are reserved for the subclass. The base ViewDataBinding constructor is probably now declared as root view, int field count, then component object. So the old call either fails to resolve, or binds to the wrong overload. The same pattern repeats across MainTabsBinding, CardActionBinding, SettingsBinding2 with 21, FormWithAppBarBinding with 14, and others. I reorder each call to root, count, bindingComponent. I keep each count exactly as it was, because the comments tie it to the number of live fields the subclasses register.

I could add a bridging overload in the base class, but one signature used everywhere is cleaner. Some constructors name the view parameter view instead of root, SliderBinding for one. Others take bindingComponent last in their own parameter list. Only the super call changes in those. The bindings not reviewed yet still need a check for the old order. A compile of all bindings is the key test. A test that binding a subclass with live fields does not hit an out-of-range listener lookup would pin the counts.